When a date or time column is read with a Calendar supplied and the column is SQL NULL, the Calendar-taking getters in AsyncSQLResultImpl fail instead of returning null. They should return null, just as the getters without a Calendar do, so callers can handle NULL columns normally.

The Calendar-taking date getter calls getDateInternal(columnIndex), and the time getter calls getTimeInternal(columnIndex). When cal is non-null, each passes the result to cal.setTime and rebuilds a java.sql.Date or java.sql.Time from cal.getTime(). If the column is NULL, the internal getter probably returns null, so cal.setTime(null) is called. Calendar.setTime reads the value to get its millis, so it throws a NullPointerException rather than giving the caller the null that JDBC-style code expects. The existing comment already says a null Calendar leaves the value unchanged, and a null value should likewise pass through.

The smallest fix is to add a null check on the value to the existing cal != null condition in both getters. This skips the Calendar adjustment entirely for null and returns null as is. I could add an early return in each method, but widening the condition keeps the two methods symmetric. It also keeps them close to the current code. The other Calendar-taking getters in the file, such as any timestamp variant, still need a look for the same pattern. Tests should read a NULL date column and a NULL time column, each with a non-null Calendar, and assert null comes back. They should also check that non-null values are still adjusted through the Calendar.